The profile screen class declares its click-listener fields with inconsistent, non-idiomatic names: `get_Image_Listener`, `img_listener` and `layout_click`. The underscores and the mixed capitalisation go against the Java camelCase convention, and `layout_click` does not even read as a listener. This makes the class harder to scan and stands out in code review. Please rename these three listener fields to conventional camelCase names that make clear they are listeners. Every place that wires them to views must be updated. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment holds three private anonymous `OnClickListener` fields. `get_Image_Listener` is attached to the slogan edit icon (only on the owner's layout), to the slogan hint text, and to the five image-source buttons in the picture-picker dialog (take picture, gallery, LinkedIn, Facebook, Twitter). `img_listener` handles the follow button, settings, back, the profile update button when `mAuthority == 1`, the user thumbnail and the website link. `layout_click` is set on the follower, following, video and favourite layouts. Their names mix snake_case with capitalised segments, which does not match the `m`-prefixed camelCase used for most other fields.

There is no behavioural bug here. The need is naming hygiene. I rename `get_Image_Listener` to `getImageListener`, `img_listener` to `imgListener`, and `layout_click` to `layoutClickListener`. The last one gets the "Listener" suffix so all three read the same way. I considered giving the first one a less getter-like name, because `getImageListener` looks like a method call. But it follows directly from the existing words and keeps the rename mechanical, so I accept it. It is still a field reference with no parentheses, so it cannot be confused with a call at the use sites.

I am deliberately not renaming the other underscore-style names nearby. These include `mFollower_layout`, `mFavourite_layout`, and locals like `take_picture` and `twitter_picture`. Widening the scope would turn a small, reviewable rename into a sweeping one. The task is about the listener fields specifically. Those other names can be handled separately if wanted.

The work is to change each declaration and every reference in the same pass. References include the `setOnClickListener` calls in the view-creation code, in the section that sets up the follow/settings/back/update buttons, around the thumbnail and website setup, for the four stat layouts, and in the dialog-building method. Because the fields are private, nothing outside this class can reference them. The compiler will catch any missed reference in the class, so the risk is essentially zero. Other references inside the class, for example inside the listeners' own `onClick` bodies, are worth a quick check. The compiler would flag them too. I should also make sure none of the new names collide with an existing field or method. A method literally named `getImageListener` would not clash with a field in Java, but it would be confusing, so I'll search for one.

Edge cases are limited to conditional wiring. The slogan edit icon only gets its listener in the owner branch. The follow button gets its listener only in its own branch. The update button gets its listener only when `mAuthority == 1`. All of that control flow stays exactly as it is, and only the identifier changes. The `mTextHint` touch listener and the thumbnail's inline touch listener are untouched.

For testing, there is nothing new to assert beyond compilation. The useful check is that the class builds, and that a quick manual or instrumented pass still shows the same behaviour. Tapping the thumbnail, settings, back and website still works. The four stat layouts still respond. The picture dialog buttons still trigger image selection. If UI tests exist for the profile screen, running them confirms the listeners are still attached to the same views.